The chat test for call records builds its "already shown" list by calling the list endpoint directly and injecting the result into the view model. That skips how the call records screen actually fills itself on the first refresh. The test should get those first records the way the screen does. Then a later load, anchored on the newest shown record, covers the real flow where storing records stops at an unopened database.

Right now the loop places five calls. At the third iteration it reads records back through ApiClient.service.listCallRecords and keeps them in `shown`. After the loop it creates a CallRecordViewModel, pushes `shown` into `records` with setValue, and calls loadPage anchored on `shown.get(0)`. So the first page never passes through the view model, and the state being tested is one the fragment would never produce. I want the first page to come from `viewModel.loadPage(null, 1, 20, done::add)` at that same point in the loop. The null anchor means no stored record, which matches the fragment's first refresh. I then wait for the callback and idle the main looper so `records` is filled.

So the view model and the `done` list have to be created before the loop. The later loadPage takes its anchor from `viewModel.records.getValue().get(0)`, and the wait becomes `done.size() == 2` because the callback list now collects both loads. I keep the looper idle after the second load. The test should still pin down that the loaded records, in the order the view model holds them, match the channels newest first. That holds even though storing records hits the database that is never opened, both for the first page and for the newer ones.